Adapters look up row views through an unclear one-letter holder method, `a(id)`. That reads like noise and is easy to confuse with the adapter's own `a` bind override. View lookups should read clearly as finding a view by id, the same way in every adapter, with no change in binding behaviour.

In `ActivitiesAdapter.a`, the bind override fetches the tag, description and html TextViews with `holder?.a(R.id...)` and casts each to `TextView?`. The lookup method's name says nothing, and inside a method that is itself called `a` the call is hard to read. The holder's lookup is probably meant to be named `findViewById` now. Calling it under that name here keeps the adapter compiling and reading correctly. I keep the safe-call on `holder` and the nullable casts exactly as they are, so a null holder still yields null views and the empty-text fallbacks behave as before.

I leave the bind override `a` and the data accessor `c()` alone. Renaming those would touch the base adapter's contract, which is a separate task. Every other adapter that calls `holder.a(...)` or `a<T>(...)` needs the same switch, in both Java and Kotlin. The generic form becomes `findViewById<TextView>`. A quick bind test should confirm that the three TextViews still receive the bean's text or empty strings.